The push notification service starts and binds its daemon service with an implicit intent carrying only the action "com.valvizo.util.DAEMON_SERVICE". On newer Android versions this fails or is rejected, so the daemon never runs and no notifications arrive. Starting and binding should target the host game's own app.

Today ValviZoPushNotificationService builds every Intent for the daemon from just the action string "com.valvizo.util.DAEMON_SERVICE". That happens in both start paths, one passing the stored version and one passing version 1, and in the bindService call that uses BIND_AUTO_CREATE. Since Android 5.0, starting or binding a service with an implicit intent throws. Even where it doesn't throw, any installed app that declares the same action could answer it. The fix is to make each intent explicit by calling setPackage(activity.getPackageName()). That keeps the action, so the existing manifest intent-filter still matches, and I don't have to hard-code a service class name. It only works if the daemon service really is declared in the game's own package, which probably holds but still needs a look. All three call sites use activity, and the bind path already checks that it is non-null.

A test should check that the started and bound intents carry the game's package and still reach the daemon service. The Robolectric example gives a place to see that the service starts and posts notifications.